Several activities hold single-use local variables that exist only to be handed straight to the next call or returned, such as message payloads cast from msg.obj and upload results. This adds noise to the handlers. Tidy them so each value is used where it is produced, with no change in behaviour.

In DynamicActivity's handler, cases 30 and 12 cast msg.obj to String into a local, contents or content, and then pass it straight to refreshChild. Case 30 uses parentpos. Case 12 uses ShoppingCircleAdapter.groupPosition. The AsyncTask's doInBackground stores the result of HttpFormSubmission.uploadAlbumBg in a local and returns it on the next line. None of these locals is read again. The same pattern appears in ShoppingCircleActivity, AlbumDetailActivity, ChatActivity and others, so this is a sweep across the codebase.

I inline each expression into its single use. That keeps the order of evaluation and the arguments the same. The group index each case passes must stay as it is. The comment on case 12 about the static groupPosition should stay too, since that difference between the cases is easy to mix up. There is no new logic, so a handler test only has to confirm that refreshChild still gets the same string and index for codes 30 and 12.